The dish display style is stored as bare "00" and "01" strings. These are written and compared in several places: the lane style selector, the base settings config and view, the config reset defaults, and the work-mode switch. A typo or a mismatch between these places would silently break lane-mode detection. The values should come from one named source.

Right now LaneStyleSelectView sets m.dishTypeShowStyle to "01" when lane columns are configured and to "00" otherwise. BaseSetInfoConfig defaults to "00", and isLaneStyle() compares against "01". The config reset, SelectWorkModelActivity and the BaseSetInfoView picker repeat the same literals. Only a comment explains what they mean, so each place has to agree by convention. I'll use the named entries in KDSDataContstants.DishViewStyle, NORMAL_STYLE and LANE_STYLE, everywhere. I'm not adding a new enum type because the field is a String that is persisted and passed to KeyValueModel keys. Switching it to an enum would change the stored format and could break existing saved settings.

The constants must keep the exact values "00" and "01" so stored configs still load the same way. I still need to grep the project for other "00"/"01" comparisons on dishTypeShowStyle. A test should pin down that isLaneStyle() is true only for the lane value, and that an old persisted "01" still reads as lane style.